The lazy-list setup code in ActionLambda is cluttered with casts that do not do anything useful. Every call that adds rows to a lazy column first casts the column to LazyListScope, and some row-content objects are built with their item list cast to List even though it already is one. This makes the branches harder to read and review, and hides what the real types are. The wanted outcome is the same list-building code without these redundant casts. Every list must show the same rows, with the same keys and content types, as it does today.

Several branches of ActionLambda's invoke logic fill a lazy column in the same way. Each one gets an item list and its size, builds a key function (or passes null) and a content-type function, wraps a row object in a ComposableContent with a fixed group key, and then calls items on the column. In every one of these branches the column variable (lazyColumn, lazyColumn2, lazyColumn3) is cast to LazyListScope right at the call. In two places the list handed to LazyItemContent is also cast to List. For `items` that cast does nothing, because the variable is already declared as a List from ListHelpers.toList. For `currentStops` I still need to check its declared type, but it is probably a List already.

The casts look like leftovers from places where the static type of the column was looser than it needed to be. One unchanged line in the ticket branch passes `lazyColumn` to ListScope.addItem with no cast at all. That suggests the value already has a usable type at least there. The cleanest fix is to make sure each column variable is declared as LazyListScope, or as a subtype, where it comes into scope, and then drop the casts at the call sites. I prefer that to keeping the casts, or to adding a local variable per branch holding the cast value. Both of those options keep the wrong type at the source and only move the noise around. Fixing the declared types lets the compiler check the calls for real. A stray cast would only turn a type mistake into a runtime failure.

This depends on the surrounding declarations, and possibly on related files, giving these variables the right static type. If lazyColumn2 or lazyColumn3 is still typed more loosely somewhere, the call won't compile without the cast, so I have to check each one. The same goes for LazyItemContent: its constructor has to accept the list as it is declared at each call site.

None of the arguments change. Sizes, the null key providers in the branches that pass no keys, the IndexedItemFunction and ItemKeyLambda instances with their index numbers, the row objects, and the group keys -1091073711 and -632812321 all stay exactly as they are. Branches that only add rows under a condition keep that condition. So the runtime behaviour should be identical. Only the static typing changes.

Testing is mostly about making sure nothing moves. The project has to compile with the casts gone, which proves the declared types are correct. Beyond that, a check on each affected list should confirm it renders the same number of rows in the same order. Lists that pass keys must still use them, and lists that pass null must still use default keys. The ticket list should still end with its footer section.